The tests in MainShellJobsTest carry prefixes such as c1_, c2_ through c6_ at the start of their method names. These seem to be group or plan numbers that mean nothing to someone reading a test report or the code. They also make the names less readable, and they will go out of date if the grouping changes. The test names should describe the behaviour by themselves, with no numeric prefix, so that failures are clear from the name alone. Other tests elsewhere in the project probably need the same cleanup for consistency.

Every test method in this class starts with a tag of the form cN_: c1_ for the three session-opening tests, c2_ for the offline blocker, c3_ for the code row, c4_ for the billing notice, c5_ for geofencing and c6_ for logout and switch panel. After the tag comes a readable sentence such as afterLogin_thePanelSessionOpens_withTheTabsAndDrawerOfThePlan. The tag adds nothing that the sentence does not already say. It ties each name to some outside numbering that a reader of the test output cannot see, and it is unclear what the numbers refer to.

The fix is only a rename. I strip the cN_ prefix and keep the rest of each name as it is. The bodies, the @Test annotations and the helpers such as openMain, loginIntent and ShellSession stay the same. I could instead record the grouping with something like a nested class or a comment per group. But the class is small and the names already read as behaviour specs, so adding structure would be more than the problem calls for. Renumbering the prefixes would only carry the same problem forward.

I have to make sure no two names collide once the prefixes are gone. The three former c1_ tests become afterLogin_..., aUserOfTwoPanels_... and everyTabAndDrawerRow_..., and these are all distinct. The other tests were already distinct after their prefixes. JUnit on the JVM does not care about leading underscores or letters here, so each new name is a valid identifier.

Anything that selects tests by name could break after the rename. That includes filters in build configuration, CI scripts that pick out c1_ tests with a pattern, and documentation that lists these names. I need to search the project for those references. Other test classes probably use the same cN_ scheme, and I want them renamed the same way so the style stays consistent across the suite. I will check those classes too.

No new test is needed, because no behaviour changes. What matters is that the renamed class compiles and runs the same set of tests with the same results. The test count should stay the same, and each renamed method should still be picked up through its @Test annotation.